Device-type checks across the app are written as bare integers: 14, 29, 30, 43, 44/45, 52, 67 and others, in ProductManage and in the adapters, DAOs and request handlers. Nobody can tell from a line like "deviceType == 67" which product is meant. Adding or auditing a type means hunting for numbers, and a typo compiles silently. I want every device-type comparison to read by product name, such as camera, RF hub, Allone or temperature sensor, and to come from one shared definition. Behaviour must not change at all.

ProductManage decides a lot from the raw deviceType int. The wifi check treats 43, 52, 29, 31, 30 and 67 as wifi outright. Type 14 depends on the uid's first CameraInfo. Types 57, 66 and 65 are also wifi, and everything else falls back to the wifi flag. isVicenter300ByDeviceType means 44 or 45. The RF and Allone family checks compare against 67 and 30. The RF child filter excludes 67, 32, 5, 6, 58, 59, 7 and 60. The RGBW checks exclude 19, isMultipleMainDevice special-cases 64, and isCLH, isS20 and isCOCO test 52, 29 and 43. The same numbers appear elsewhere: 44/45 in MessageAdapter and DeleteDevice, 30 in DeviceUnbind, 14 in DeviceDescDao, 43 in ProcessPayload, 11 in ModifyDevice, and 22 in DayStatusDao and RealTimeStatusDao.

Nothing is broken, but the meaning lives only in scattered comments, and some of those just restate the number. The fix is to compare against the named constants in com.zenlavex.homemate.data.DeviceType. The mapping is COCO 43, CLOTHE_SHORSE 52, S20 29, KEPLER 31, ALLONE 30, RF_HUB 67, CAMERA 14, BACK_MUSIC 57, CO_DETECTOR 66 and FORMALIN_DETECTOR 65. Then VICENTER 44, MINIHUB 45, STB 32, AC 5, TV 6, FAN 58, TV_BOX 59, SPEAKER_BOX 7, PROJECTOR 60, RGB 19, DISTRIBUTION_BOX 64, TEMPERATURE_SENSOR 22 and IR_REPEATER 11. I still need to check every one of those values against DeviceType itself before switching, because a single mismatch silently changes behaviour. I also want them to be static final int, so the comparisons stay primitive and compile to the same constants rather than unboxing something that could be null.

I could instead add more predicate helpers like isCOCO or isCLH for each type and route everything through them. The code already leans that way. But that means dozens of one-line methods, and the multi-type conditions such as the wifi list and the RF child exclusions would still need the raw values inside them. Named constants fix readability everywhere with the least structural churn. The existing helpers stay and simply use the constants.

The edge cases are about keeping semantics exact. isRFDevice and isAllonDevice rely on && binding tighter than ||, so I swap only the literal and leave the expression shape intact. The null short-circuit in isSkyRGBW_WDevice stays as it is. Several other integers look similar but are not device types, and they stay literal. These are appDeviceId 65533 in the RF and Allone child rules, appDeviceId 10 in ModifyDevice, and the result codes 8, 7 and 48 in DeleteDevice. The model id strings also stay as they are. Comments that say "type 67" or "type 52" still make sense, though they could be brought in line later.

Each touched file needs the DeviceType import, and I should grep the project for further "getDeviceType() ==" or "deviceType ==" comparisons against literals, probably in other views and utilities, so the cleanup is complete rather than partial.

A test should pin the constant values to the old integers, one assertion per name, so a future edit to DeviceType cannot silently change behaviour. Behavioural tests should cover isVicenter300ByDeviceType for 44 and 45 and a neighbour. isCLH, isS20, isCOCO and isWifiOnOffDevice need checks as well. isRFSonDevice and isRFSonExcludeDeviceType need the RF model with appDeviceId 65533, tested with type 67, with 52 and with an ordinary type. isRFDevice and isAllonDevice should be checked with null, and isSkyRGBW_WDevice with type 19 against another type.